Across the app's activities and adapters, every findViewById call result is explicitly cast to its view type, such as Toolbar, DrawerLayout, GridView, TextView or ImageView. These casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag them, and they clutter the code. Clean them up throughout the project without changing any behaviour, so that view lookups read consistently and the warnings go away.

In MainActivity the toolbar, drawer, navigation view and category grid are all looked up with findViewById and cast by hand. The same pattern shows up in the item-selection handler, where a local DrawerLayout is fetched and then closed. The other activities and the list adapters repeat it, including adapters that call view.findViewById on an inflated row. With the generic signature, the compiler infers the type from the target of the assignment, so each cast adds nothing. The fix is to drop the cast and keep every assignment target as it is.

A few cases need care. Where the old code wrapped the call in extra parentheses, as in imageView = ((ImageView) findViewById(...)), the parentheses go too. Inference depends on the declared field or local type, so any call whose result feeds straight into a method call or expression would need the cast kept. Probably none of these lookups are like that, but I still need to check the files I am not editing closely. The runtime check stays the same: a mismatched id would still throw ClassCastException at the assignment. This also only compiles if the project targets an SDK and support library where findViewById is generic, so the build configuration needs a look. No new test is needed. A clean build with lint passing, plus opening each screen, is enough to show the behaviour is unchanged.